The request chains in the presenters, including the smart-estate loader, use unclear single-letter calls (a, e, b) where ordinary reactive operators belong. This makes the code hard to read, review and maintain. The chains should read as standard RxJava calls, and their behaviour should stay the same.

Right now `loadSmartEstate` takes `getHomePageSecond()` and calls `.a(...)` twice, once with `ResponseTransformer.transformResponse()` and once with `ThreadTransformer.applySchedulers()`. It then passes a `ProgressObserver<HomePageSecondBean>` to `.e(...)`, and `onStart` registers the observer through `disposables.b(this)`. The names say nothing, but the arguments make the intent plain. The first two calls apply transformers, the third subscribes, and the last adds the observer to a disposable container. So I'll spell them `compose`, `subscribe` and `add`.

I'm keeping the chain inline rather than pulling it into a shared helper. Every other presenter has the same shape, apart from the extra `.W(...)` call in `SchemePresenter`, so renaming in place keeps them uniform and leaves the logic untouched. That covers `SchemePresenter`, where `.W(2, TimeUnit.SECONDS)` is probably `timeout`, and `AddCarPresenter`, `KeyWifiPresenter` and the others as well. I still need to confirm that the Observable and disposable types on the classpath really expose these method names.

`super.onStart()` stays ahead of the `add` call. The build is the first check. After that, a test should confirm that a successful response still reaches `showSmartEstate` and that clearing `disposables` cancels the in-flight request.